Each analytics system (Adjust, Firebase, dry-run) is written against a slightly different contract today. The event hook is named differently per system, and events, user properties and monetary values are read through a mix of accessor calls. The goal is one shared contract with property-style access, so that a single entry point can route every event and user property to the systems it names.

Right now AdjustAnalytics overrides trackEvent, while the dry-run system overrides track. Both read events through call-style accessors such as event.name() and event.monetaryValue.amount(). For user properties, Adjust uses property.key() and Firebase uses property.name(), so the same concept has two names. The model classes are becoming Kotlin properties: name, value, monetaryValue.amount and monetaryValue.currencyCode. The base class now exposes type, logEvent and setUserProperty, and Adjust has to follow. So findEventToken looks up tokens by event.name, and setUserProperty adds or removes the session callback parameter under property.name. Keeping a null value as a removal matters here. Revenue still goes to Adjust as amount.toDouble() together with currencyCode.

I could keep thin adapter methods for the old names, but that would preserve exactly the divergence this change is meant to end. It is cleaner to move every system to the same contract. I also need to check that property.name really matches the key Adjust used before. The routing tests should pin down three things. An event reaches only the systems it names, while dry-run sees every event. A SINGLE event is sent once. Repeatable events are sent every time.